In the Tencent map fragment, each method that creates a map marker builds its MarkerOptions in a local variable called `anchor`. That is the same word as the `.anchor(0.5f, 0.5f)` call chained onto it, so a reader can easily take the variable for the anchor point rather than the whole marker configuration. This confusion slows review and invites mistakes when the marker code is edited. The variable should be named for what it holds, the marker options, in every marker-creating method. The markers must look and behave exactly as they do now.

Four methods in this fragment follow the same pattern. Each builds a MarkerOptions from a LatLng, sets an icon, chains `.anchor(0.5f, 0.5f)` and stores the result in a local called `anchor`. The four markers are the current-location marker, the deliverer marker, the shop marker and the user marker. Three of the methods then call `infoWindowEnable(true)` and `viewInfoWindow(true)` on that local before passing it to `tencentMap.addMarker`. The deliverer one also chains `.rotation(0)`. Reading `anchor.infoWindowEnable(true)` suggests the info window is being configured on an anchor object, when it is really the marker's options. The name describes one setter in the chain, not the value the chain produces.

The fix is a rename only. I'll call the local `markerOptions` in all four methods so it matches its type and its role as the argument to `addMarker`. I considered dropping the local and passing the builder chain straight into `addMarker`. That doesn't fit three of the methods, which make further calls on the options before adding the marker. A single name used the same way in all four keeps them parallel. The other code in the fragment stays as it is: the null checks on `marker`, `deliverMarker`, `shopMarker` and `userMarker`, the `setTag` calls with "deliver", "shop" and "user", and the `showInfoWindow` calls.

Each local lives only inside its own `if (... == null)` block. So there are no clashes between methods, and nothing outside those blocks refers to the name. I need to change every use within each block, including the `infoWindowEnable` and `viewInfoWindow` calls. Otherwise the code won't compile or will point at something else. The `.anchor(...)` method calls themselves must stay untouched, because that is the SDK setter, not my variable. The same kind of misleading-name cleanup is going on in other files at the same time. Examples are `isImgUrl` becoming `isGifUrl`, and the errno parameter in `onResult` being renamed for what it means. Callers of those are handled there, and this file doesn't depend on them.

There is no change in behaviour to test. The best check is that the project compiles. A quick run of the map screen should still show the location, deliverer, shop and user markers with the same icons and centered anchors, and with the deliverer, shop and user info windows open. If there are UI tests that look up markers by tag, they should pass unchanged.